When there is no network, the VIP check tries to show the "networkunused" toast from whatever thread calls it. Callers run on worker threads, so the toast can crash or never appear. The message should reliably show on the screen without breaking the caller.

In VipHelper's no-network branch, the code calls Toast.makeText(...).show() directly. It looks up the "networkunused" string by identifier, and nothing is requested or saved. The callers of this method run on worker threads. Showing a Toast from a thread without a prepared Looper typically throws, and even when it doesn't throw, the toast isn't reliably displayed. So the message the user needs probably never reaches them.

The smallest fix is to post the Toast call to a Handler bound to Looper.getMainLooper(). The string lookup and the show() call stay exactly as they are, just on the main thread. I'd rather not make every caller switch threads, or turn this into a callback API. Either would touch code elsewhere, and the branch only shows a message and returns anyway. The post is asynchronous, so the method returns before the toast appears. That's fine here because nothing after it depends on the toast. The context is captured in the Runnable and should still be valid when the post runs. A test should call this path from a background thread with no network and check that no exception is thrown and that the toast is shown on the main looper.